On the IMS payments screen, the app crashes when the program data has loaded but its fees value is missing. The payment request also sends the saved profile user name instead of the name the student typed into the form. The screen should show the "try later" message rather than crash, and it should send the entered name.

When the phone check passes, the click handler only tests that imsProgramData is non-null. It then calls getFees().split("\\s")[0]. If the response left fees null, that call throws a NullPointerException. I am adding a fees null check to the same condition. That way a null fees value takes the existing else branch and shows the "Please try after some time" toast, with no new error path. An empty fees string would still pass this check and send an empty amount, which still needs a look.

In the JSON built for the checksum, student_name is taken from SharedPref.getInstance(context).getUserName(). Email and phone already come from the form fields. I am switching student_name to the student_name variable, which is probably read and validated from the name input alongside email and phone; I still need to confirm it is assigned before getCheckSum runs. A test should cover null fees producing the toast, and the request body carrying the typed name.